When changing the bound phone number, the step that should get a ticket for the old number currently just sends a code and reports success with an empty ticket. The passport only gives that ticket for a checked code. The request should answer with no ticket and a clear message, so the user goes on to verify the old number.

Today smsRequestOld in AuthViewModel runs account.sendSmsCode with smsType(5) for the old number and then returns an empty string into ticketResult. Observers take that as a successful ticket request with a blank ticket. The passport issues the old number's ticket only after the code has been checked, so the empty string is not a real ticket. Anything downstream that uses it is working with nothing. I want this path to fail on purpose with PassportError.unknown("请验证原手机号"), importing PassportError, so the page handles it as an error. The page then sends and checks the code itself in SmsCodeFragment with scene 5. I am not having smsRequestOld send the code here. That would send it twice, since the fragment sends it anyway.

I also need to check that the caller of ticketResult turns this error into the move to the verify step rather than a dead-end toast. That probably means a look at the account and bind pages. A test should pin that the request sends no SMS for the old number and that ticketResult carries the error and no empty ticket. The profile page tests now use "+86" and a helper that waits until the last send record names a number before reading its code. So the old-number code should probably be confirmed as sent once, by the fragment.